When a batch insert of Wi-Fi BSSID records fails partway, the whole transaction rolls back, yet the insert method can still report a nonzero count. Callers should get 0 whenever nothing was kept, so the returned count matches what is actually stored.

In insertAll, every row goes inside one transaction. Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls the batch back. The catch block only logs the message, though. ret probably accumulates a count as rows are inserted in the loop, so it keeps whatever value it had when the exception hit. The caller then sees a count for rows that SQLite has already discarded.

The simplest fix is to reset ret to 0 in the catch block. A rollback always follows that path, so 0 is the accurate answer there. I'll also update the doc comment to say that a rolled-back batch returns 0. Null input already returns 0. A test should force a failure after at least one row is inserted and check that the return value is 0 and that the table has no new rows. It should also check that a clean batch still returns its count.